The Quran home screen no longer builds. Its alert dialogs are built through method calls on AppCompat's AlertDialog.Builder that are not part of that API: unclear single-letter names instead of the usual title, message, icon, button, cancelable and create calls. The ViewModel is also obtained through the deprecated ViewModelProviders entry point. The screen should compile against the current AndroidX libraries again. Every dialog should keep its current behaviour: the same titles, icons, messages and button labels and placement, and the database-creation dialogs should still block cancelling while the database is built.

In QuranHomeAct, every AlertDialog.Builder chain uses names like v, j, f, r, l, n, d and a. These are not methods on androidx.appcompat.app.AlertDialog.Builder, so the class cannot compile. The arguments make the intent readable. A short heading such as "Choose A Juzu':-" goes to v. A longer body text goes to j. A drawable such as R.drawable.quran1 goes to f. Label-plus-listener pairs go to r, l and n. A boolean false goes to d. Whatever dialog a returns is then shown or stored in the dialog field. The same names appear in QuranReciteAct and QuranOptionsAct, and probably in other files as well, so those need the same treatment.

I read the mapping from these call shapes. v is setTitle, j is setMessage, f is setIcon, and d(false) is setCancelable(false). a is create(), because it ends every chain and its result is either passed to show() or assigned to a dialog. For the buttons, r is the primary action ("Copy", "Delete", "Delete ❌"), so it is setPositiveButton. l is the secondary one ("Share", "No"), so it is setNegativeButton. n carries the "Cancel" that only dismisses, so it is setNeutralButton. Getting these slots right matters because AlertDialog places buttons by slot, and the surah share dialog uses all three.

ViewModelProviders.of(this).get(AyathViewModel.class) is the other problem. That class is deprecated in current lifecycle releases. I could keep it by pinning an older lifecycle-extensions artifact, but that drags in a deprecated dependency for one call. new ViewModelProvider(this).get(AyathViewModel.class) gives the same activity-scoped instance with the default factory, so nothing about the ViewModel's lifetime changes. I also considered wrapping the dialogs in a helper, since AppDialogHelper already exists. That would change more than needed, though. Renaming inside the existing chains keeps each dialog's content and listeners exactly as they are. The import changes from ViewModelProviders to ViewModelProvider to match.

There are a few edge cases. The bookmark-delete confirmation passes null as the negative listener for "No". With setNegativeButton that still dismisses the dialog by default, as intended. The two database-creation dialogs in the background tasks must stay non-cancelable and must still be assigned to the dialog field before show(). The comments say onRestart and onPostExecute find and dismiss the dialog through that field, so I keep create() separate from show() there rather than collapsing them into one call. The Juz picker uses setItems already, and that part stays as it is. Only its title and final call change.

Beyond this class, the same unclear names need fixing wherever they occur. That includes the recite screen's "database not created" dialog. It also includes DialogFragment and BottomSheetDialogFragment subclasses whose overrides and calls use short names, which need onCreateDialog, onStart, onDestroyView, onCreate, getActivity, getSupportFragmentManager and similar. RecyclerView scroll calls need the same care. I still need to check the remaining files for leftovers before building.

The first check is that the project compiles. Beyond that, an instrumentation test should open each dialog and assert several things. The title, message and icon should match. Button text should be in the positive, negative and neutral slots as mapped. The database-creation dialog should survive a back press. A further test should confirm that AyathViewModel is the same instance after a configuration change, which pins down that the provider switch kept its scope.